The horizontal thumbnail strip on the photo viewing screen can be scrolled and tapped, but the pictures in it cannot be put in a different order. Users should be able to long-press a thumbnail and drag it to a new spot. A plain swipe across the strip must still just scroll it, and tapping to select a thumbnail must keep working.

In ViewPhotoActivity the strip sits at an eighth of the screen height and uses a horizontal LinearLayoutManager. Its adapter goes through the old RecyclerHelper, with snapping off and items centred, via `wrap` and `attachTo`. None of that supports reordering. The new RecyclerWrapManager installs an ItemTouchHelper that drives the adapter's drag hooks, so I switch the strip to it and use `wrapAdapter` and `attachRecyclerView`. I turn move-on-touch off because in a horizontally scrolling list it would fight the scroll gesture. Long press becomes the only way to pick an item up.

`wrapAdapter` casts to ItemDragAdapter, so I still need to confirm that thumbnailAdapter implements it. If it doesn't, this crashes at setup. I leave `itemCount` at its default, so every thumbnail can take part and the adapter's `canMove`/`canDrop` decide what moves. Swipe flags are zero, so dismissal should not trigger. The centring option from the old helper is probably gone, and the layout needs a look. I should also check whether RecyclerHelper is still used anywhere else. A test should pin down four things: a long-press drag reorders both the adapter data and the display, a quick horizontal fling scrolls without dragging, a tap still selects a thumbnail, and `setSelectable(true)` still behaves.